Stopping a Stage right after starting it does not reliably work. The worker thread can overwrite the stop request when it begins running, or it may never notice the request. A stop issued at any moment after start should always end the loop.

Right now `run()` sets `goflag = true` as its first statement and then loops while `goflag` holds. The field is a plain boolean. If someone calls the stop path (probably a method that clears `goflag`) between `thread.start()` and the moment the new thread executes `run()`, the thread sets the flag back to true, and the stop is lost. On top of that, with a non-volatile field the JIT may hoist the read out of the `while(goflag)` loop, so a clear from another thread might never be seen.

My fix is to make `goflag` volatile and to set it to true in the starting method on the caller's thread, just before `thread.start()`, next to where `sleepflag` is reset. `run()` then only reads the flag. `sleepflag` has the same cross-thread visibility issue. I'll check how it is toggled. A test should start and then immediately stop the stage, and assert that the thread terminates.